The filter screen misbehaves in two places. When it opens for an existing item, the tag multi-select ends up with every tag selected instead of only the tags that item actually has. Also, the three-state checkboxes (starting with cbHasCron) can crash when they are cycled, because the listener is handed a null state in the indeterminate position. The screen should preselect exactly the item's tags, and it should cycle through checked, indeterminate and unchecked without crashing.

The tag preload queries ItemTag for the item's TagIds and, for each row, loops over every index of mTagData and calls multiChoose.setIndexItemSelected(i) without any condition. So a single matching row selects all tags. The fix is to select index i only when mTagData.get(i) equals cursor.getString(0). I should still check what mTagData holds. If it holds tag ids, a string compare is right. If it holds names or objects, the compare must change, and I have to confirm that before trusting equals.

The three IndeterminateCheckBox listeners each take a Boolean newState and use it directly in `if (newState)`. The indeterminate state probably arrives as null, so auto-unboxing throws a NullPointerException. The else branch assigns newState to a primitive boolean, but it is only reached after newState has already unboxed to false, so it cannot throw there. Testing Boolean.TRUE.equals(newState) avoids the unboxing, and setting lastState to false in the else branch makes null count as unchecked. That is what the existing rule expects: a move from not-checked to checked becomes indeterminate. Wrapping everything in a null check would also work, but it would leave lastState stale after the indeterminate state, which breaks the cycle. I'll update the comment to say that null counts as unchecked. All three listeners are copies of each other, so they need the same edit. Pulling them into one shared class would be tidier, but that is outside this fix.

For tests, I want to open the filter for an item that has a subset of tags and confirm only those are selected, including an item with no tags. For each checkbox, I want to click through several full cycles and confirm there is no crash and the unchecked, checked, indeterminate sequence holds.